The fullscreen ad controller is out of step with the shared ads APIs it depends on, so it does not build. Its click-tracking import and click-context fields, the ad unit's asset-file property, the script-loader entry point, and the HTTP client's `get` call and listener callback all use forms the current APIs no longer accept. Bring the controller back in line with those APIs so fullscreen ads compile and keep working. Clicks should still be tracked, the ad's asset still loaded, and transport failures still reported as code 2000.

Today the controller imports `ClickTracker` from a bare `config` package and builds `ClickContext` with `markup`, `creativeUrl` and `clickData`. `showAd` reads `adUnit.cachedFile`, and when `htmlAd` is null it calls `CylaLixManager.loadScript(activity)`. The signed tracking ping calls `HttpClient.get` with named `redirects` and `listener` arguments and overrides `onResult` with a non-null `Headers` and a `Result<Unit>`. None of these match the current shapes. `ClickTracker` now lives under `ads.config`, the context fields are `deeplink`, `fallbackUrl` and `landingUrl`, the asset is `indexPage`, the loader entry is `initialize`, and the listener callback takes `Headers?` and `Result<Any?>`.

I keep the fix to a field-by-field mapping rather than reshaping the click flow. I map `markup` to `deeplink`, `creativeUrl` to `fallbackUrl` and `clickData` to `landingUrl`, in the same order as before. It is worth checking that `ClickTracker` really treats those slots the way the old fields were treated, because putting markup in a deeplink slot reads oddly. For `HttpClient.get` I pass the `false` flag and the listener positionally. I need to confirm the second parameter is still the redirect flag, so that redirects stay unfollowed as the comment says. The nullable headers do no harm, since the handler never reads them. `exceptionOrNull()` works the same on `Result<Any?>`, so only transport failures still go to `reportError(2000, ...)`.

The sibling loader needs the same alignment. It has to use `AssetResolver.resolve`, read `adRequestInfo` as a property, and assign `state` directly. Tests should pin down four things: the values reaching `ClickTracker` on a click, `showAd` loading the index page, the script initializing when no `htmlAd` is present, and a failed tracking request reporting 2000 while a successful one reports nothing.